The screen-test helpers for users, login, stored rows and finding things on screen live in the circle test fixtures, so they read as circle-only. Tests in other areas cannot reuse them without reaching into circle code, and they end up copying them. The comment test already keeps private copies: one for finding a child view by its text and one for reading a TextView. The same idea also goes by two names. These helpers should be shared by every area's screen tests under one consistent set of names, with no private duplicates left in test classes.

Today CircleCommentTest takes click, id, logIn, rowWith and stored from CircleFixtures. CircleFixtures builds users by hand: it creates the account, hard-codes the password hash and sets the avatar, mobile, name, role, address, studio and is_new. The test also declares two private helpers. rowWithText walks a ViewGroup's children and returns the first one whose texts(...) contain the given string, and otherwise throws an AssertionError saying "no entry shows" plus the text. text(ProductDiscuessActivity, int) casts the view with that id to a TextView and returns its text. The test calls rowWithText on the user picker and rowWith on the discussion list, which is the same lookup under two names.

The need is general. Logging a user in, reading rows from the backend store, clicking, finding a child by its text and reading a field's text have nothing to do with circles. Other areas' screen tests will want them too. So I am moving them into one general fixtures class. CircleFixtures keeps only the circle-specific parts: the student user with avatar, role, address and studio, plus joining circles and posting works and comments. Its user() will call the general user builder with those fields instead of setting them by hand.

I could put these helpers on AppTestBase, since the tests already extend it. But a test class that declares or imports a helper with the same name would then hide the inherited one, or be hidden by it, and which one a call reaches becomes unclear. A separate final class with static members that tests import by name avoids that, so I will document the reason on the class. While moving the helpers I am also settling the names. stored becomes rows, because it returns stored rows matching a field. rowWith and rowWithText merge into childWith, which takes any ViewGroup. ListView is a ViewGroup, so the picker and the list go through one helper.

I have to be careful with the edge cases. childWith on a ListView sees only the rows that currently exist as child views, the same as the old rowWith probably did. I still need to check that the shared version keeps that behaviour and the AssertionError when nothing matches. The shared text helper has to accept ProductDiscuessActivity and an id the way the private one did, probably by taking an Activity. I need to confirm that its signature fits, and that texts(...) on the test base still resolves where the tests call it. The private list(...) helper is specific to this screen, so it stays.

Other files have to change with this. CirclePlaceTest imports the same helpers and has to switch to the new names. It also uses openDialog, type, and picture in place of pictureFile. Any other test that imports from CircleFixtures needs a look. CircleFixtures loses its login, id, lookup and HTTP plumbing and keeps only the circle setup. The imports it no longer needs go with them, and in the comment test the TextView import goes.

No production behaviour changes, so the tests themselves are the check. The comment tests should assert exactly what they asserted before. Sending stores a comment with empty r_uid and clears the input. Picking "大周" fills "@大周:" and hides the picker, and the reply stores r_uid and notifies the third user. An empty message shows "内容不能为空" and stores nothing. If any of these starts failing after the move, a shared helper does not match the private one it replaced.